The view binding classes for several screens and pop-ups do not build. Their `bind` methods look up child views through `R.ViewIds.<name>`, but the project's view IDs are probably only exposed under the standard `R.id` resource class. Affected classes include the physiotherapy fragment binding, the operator chat fragment, the questionnaire activities, and a few pop-ups. Every binding should resolve its view IDs from the real resource class so the app compiles again. Each fragment, activity and pop-up should then bind its views as before, and a missing view should still be reported by its ID.

Every `bind(View rootView)` method follows the same pattern. It declares an `int id` and enters a labeled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. `FragmentFisioBinding` does this for about twenty views, including `centerDonutToday`, `donutWeek`, `fisioLayout`, `guided`, `planNotFound` and `weekDonutLayout`. It also casts `rootView` to `FrameLayout` for `fisioFragment`. Comments in the sibling bindings say the ID left in `id` is what the failure path reports, as a resource name in the NullPointerException message. So the value assigned to `id` matters for two things: the lookup and the error.

The problem is where those values come from. Every assignment reads `R.ViewIds.something`. As far as I can tell, the resource class for view identifiers is `R.id`, and there is probably no `ViewIds` nested type inside `R`. I still need to confirm that against the built `R`. If it holds, none of these bindings compile, and so nothing that inflates these layouts works either. That covers the fisio fragment, the operator chat, ODI, DRAM, RM, SF36, the back and neck questionnaires, charts, news, and the loading, spinner, category and link pop-ups.

The fix is to read every ID from `R.id` and keep the field names exactly as written. I prefer this to the other options the code might suggest. A `ViewIds` holder class that re-exports the IDs is one option, but it is another thing to keep in sync, and the bindings would still depend on a name Android does not produce. Hard-coding integer constants is another option, but it would break as soon as resources are renumbered. Nothing else in these methods needs to change. The lookup order, the declared types, the root casts and the `break missingId` flow all stay as they are.

A few details need care. The names must match the resource names character for character. Most are camelCase, but `loading_spinner` and `pie_chart_container` use underscores, and I must not normalise them. `loadingChatsLayout` exists in both the fisio layout and the operator chat layout, declared as `FrameLayout` in one and `LinearLayout` in the other. A shared name gives a single `R.id` value, which is fine because each lookup searches only within its own root. The declared types must still match what each layout inflates, or the assignment throws ClassCastException, as the fisio comment notes. Also, `findChildViewById` only searches descendants, so an ID on the root itself would not match. None of this changes with the switch to `R.id`.

More than the visible files need this change. I will search the whole project for `R.ViewIds` and convert every occurrence, because one leftover reference keeps the build broken. I also want to check that each referenced name actually exists in some layout under `R.id`. If one does not, it would point to a layout that has drifted from its binding, and that needs fixing separately.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that the fields are non-null and of the declared types. This is most worth doing for `FragmentFisioBinding`, since it has the most lookups. A second test should bind against a root that lacks one required child. It should assert that the resulting exception names that child's resource name, which pins down that the ID reported on failure is the one being looked up.